The diagram entry's mouse handling checks the panel's interaction mode with bare numbers: 0, 3 and 4. Nobody can tell which of these means arrow, move or resize without digging elsewhere, and a renumbering of modes would silently break cursor feedback. The mode checks should read in terms of the panel's named modes, with no change in behaviour, so the code can be understood and kept consistent with the other classes that test the mode.

In the MOUSE_MOVED branch, the entry sets the panel cursor from dp.getMode(). Mode 3 with a drag direction other than DRAG_NONE gives a move cursor. Mode 4 on a resizable entry gives west/east resize cursors depending on which half of r the pointer is in. Mode 0 restores the default cursor if it isn't already set. These literals mirror the panel's mode values, but nothing ties them together. The activity entry sets modes 3 and 4 the same way, and the status line switches on 0, 1, 3, 4 and 5, so the same magic numbers are spread across several classes.

I'll replace the literals with the panel's named constants ARROW, MOVE and RESIZE. Here 0 maps to ARROW, 3 to MOVE and 4 to RESIZE. The status line switch also needs RECTANGLE and LINK. The values must stay identical, so the status line's switch cases remain valid compile-time constants and behaviour doesn't change. A test should pin down that hovering in each mode still yields the same cursor types as before. It should also check that the gap at value 2 is untouched.